A track added to the combinator starts with no notes lane, even though a project file gives every track one. Tests therefore have to attach that lane by hand. A newly added track should come with its notes lane already in place, the same as a loaded track.

Today AddTrackCommand registers the instrument, adds the track to trackManager, and binds each of the track's patterns to a fresh note buffer. It never gives the track its notes lane. Because of that gap, FragmentCombinator2Test has to append a TrackInfo to track 0's notes itself. It builds that entry from Address.make(5, 0, 0, 0) labelled "Keys", because a v7 project gives each track that lane. I want the command to add the lane right after findTrackById returns the track. The entry should be a TrackInfo on instrument.id, using the track's name and "Notes" for the other two labels. "Notes" is the name the editors' menu uses. Doing this in the command, rather than in each caller, means every path that adds a track gets the lane, tests included.

Once the command does this, the manual add in the test is redundant and would give track 0 a second lane. So I drop it, along with the Address and TrackInfo imports it needed. The class doc comment should also mention the notes lane. The undo path probably needs no change, since it removes the whole track, but I still need to check that. The test should confirm that a pattern copied after AddTrackCommand still brings the lane along, now that nothing is added by hand.